Reporting of SDK API call results through the bridge helper is inconsistent. The audio and phone trackers call one method, the question-length and user-info handlers call another, the smart-summary and AI-companion trackers call a third, and one tracker uses an unclearly named accessor. Each reports the same thing: a module or handler name, the API name, and the result ordinal. I want every tracker to report API outcomes through one clearly named entry point on the bridge helper. The data sent should not change, so that anyone reading or maintaining the tracking code finds one path instead of several.

In this audio tracker, each overridden action first calls the superclass or native method. It then passes MODULE_NAME, the method name as a string literal, and the ordinal of the result to ZoomMeetingSDKBridgeHelper.getInstance().trackEvent, and returns the result unchanged. That covers connectAudioWithVoIP, disconnectAudio, the mute and unmute variants, the loud speaker and mute-on-entry setters, and stopIncomingAudio. enablePlayMeetingAudio works a little differently. It maps the native int through ErrorCodeMapping.mapRawDataError, so the ordinal it logs comes from MobileRTCRawDataError rather than MobileRTCSDKError.

The same shape of report is spread across several names in the bridge helper's callers. The phone tracker uses trackEvent. The question-length and user-info handlers use reportApiResult. The smart-summary and AI-companion trackers use reportApiCall. ZoomSDKEnableQueryTracker calls e().a(...), which says nothing about what it does. All of them pass a name, an API string and an int ordinal, so they are one concept with four spellings. My plan is to use trackApiCall everywhere, reached through getInstance(). That also means replacing the e() accessor at the remaining call sites, including the one handed to EventTrackHelper.reportEvent.

I could keep one of the existing names, such as trackEvent, and move everything onto it. But "event" is ambiguous next to EventTrackHelper.reportEvent, which reports name-only events with no result. reportApiResult and reportApiCall are each half right. trackApiCall states that an API invocation and its outcome are being recorded, and it matches the tracker classes' naming. I am changing only the callee name, so the ordering stays as it is. Each method still delegates first and reports afterwards, and each still returns the original result object.

The arguments must stay exactly as they are. The comments note that the ordinal is what gets logged, so reordering MobileRTCSDKError constants would change what earlier events mean. This change must not alter which enum's ordinal goes out. That matters most for enablePlayMeetingAudio, where the raw-data error ordinal has to keep flowing into the same int parameter. Parameters that are deliberately left out, such as the user id in muteAttendeeAudio and the phone numbers in the phone tracker, must stay left out. The enableQuery path relies on the parent never returning null, and that assumption is unchanged.

Beyond this file, the phone, question-length, smart-summary, AI-companion, enable-query and user-info trackers all move to the same call. The bridge helper needs a trackApiCall(String, String, int) method. Whether the older methods can be removed or should remain as thin forwards still needs a look. Other trackers I have not touched yet probably use the old names too, so I will search the project for trackEvent, reportApiResult, reportApiCall and e() on the bridge helper and convert any stragglers. That way the build does not fail if I remove the old names.

A test should stub or spy on the bridge helper and invoke each tracked method. It should then assert that trackApiCall receives the expected module name, the exact method-name string and the ordinal of the returned result. One case should cover enablePlayMeetingAudio, with a native code whose mapping produces a MobileRTCRawDataError ordinal that differs from any MobileRTCSDKError ordinal. Another should confirm that muteAttendeeAudio forwards no user id. A last check should confirm that each method returns the same result object it received from the superclass.